The adapters' getPinnedHeaderState methods return the bare numbers 0, 1 and 2. The list view's matching header-state constants are private, so the adapters cannot use them. Readers have to guess what each number means, and the values could drift out of step with the list view. The adapters should return those shared named states instead.

Right now getPinnedHeaderState in this adapter is a nested ternary. It returns 2 when childPosition is the group's last child. It returns 0 when childPosition is -1 and the group isn't expanded. Otherwise it returns 1. The only thing tying these numbers to their meaning is a comment. BasicCourseAdapter and MajorCourseAdapter repeat the same numbers with if/else. PinnedHeaderExpandableListView already has PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP holding exactly 0, 1 and 2. They are private, though, which is why the adapters hardcode the values.

I'll make those three constants public and have every adapter return them. That's better than each adapter keeping its own copy, because the list view stays the one owner of the contract. The values don't change, so behaviour stays identical, including the order of checks. Because the last-child test comes first, a row matching both conditions still gets PUSHED_UP. A test should check each of the three branches for a group with children. It should also check a collapsed, childless group at position -1: getChildrenCount minus one equals -1 there, so it returns PUSHED_UP, not GONE.